The generated view binding classes, including the collection summary binding, do not line up with the androidx data binding library. They call helpers and override methods under short names whose meaning is unclear (u0, n0, r0, s0, v0), and they look up view ids through R.ViewIds rather than R.id. As a result they do not read or work as real ViewDataBinding subclasses, and parts the base class expects are probably missing. Every binding should use the library's standard view-mapping, lifecycle and variable methods and the normal resource ids, so the module builds and binds views correctly.

Right now the collection summary binding builds its bindings array by calling androidx.databinding.e_2.u0 with the root, a count of 24 and the sViewsWithIds table. It overrides n0, r0 and s0, calls v0 from s0, and tags the root with R.ViewIds.dataBinding. Where those names come from is unclear. What matters is that they do not match the public ViewDataBinding API. The class cannot be reasoned about as a normal data binding, and it probably does not compile against the real library. The same pattern appears in PropertyImageBinding, DurationFilterBinding, LanguageSelectBinding, OptionsMenuBinding and other bindings, so this is a sweep across all of them.

The mapping is clear from how each method is used. u0 maps views, so it becomes ViewDataBinding.mapBindings. That call takes a DataBindingComponent as its first argument, and I pass null. The count and the sViewsWithIds table stay as they are. n0 does the flag copy-and-clear and the actual work, so it is executeBindings. r0 tests mDirtyFlags != 0L, so it is hasPendingBindings. s0 sets the dirty bits and then triggers a rebind, so it is invalidateAll, and the v0 it calls is requestRebind. Every R.ViewIds reference becomes R.id, both in the root tag and in the static sViewsWithIds table.

I could add adapter methods on an intermediate base class that forward the short names to the real ones. That would leave two vocabularies side by side and hide the real lifecycle behind indirection. Renaming in place is simpler and makes each class read like any other data binding. Because the overrides change name, the constructor's call to s0 becomes invalidateAll as well, and requestRebind stays outside the synchronized block, as it is now.

ViewDataBinding also expects setVariable and onFieldChange. These classes do not have them, so I add both returning false. That fits the simple bindings, which have no variables or observed fields. For this one I still need to check what bit 1 under the mask of 3 in executeBindings stands for, in case the layout does declare a variable. invalidateAll here writes 2L, not 1L as in the others, and that value stays the same.

Some edge cases need care. The count passed to mapBindings must still be one above the highest index, which is 23 here, with indices 1 to 9 being the tagged value views set up in the constructor. In the other bindings mDirtyFlags still starts at -1L before invalidateAll runs. The comments still mention n0, s0 and v0, so they need a look so they do not point at names that no longer exist. The intermediate classes (CollectionSummaryBinding, PlainBinding, ChipActionBinding, ListActionBinding, LinearProgressBinding) also need checking. They must extend ViewDataBinding and must not declare their own abstract n0, r0 or s0, or the renamed overrides will not satisfy them.

A test should inflate the layout and construct the binding from the root. It should then check that the root's R.id.dataBinding tag returns the binding, that hasPendingBindings is true after construction, and that it turns false once executeBindings runs. It should also check that views registered in sViewsWithIds, such as tv_collection_label, are found at their expected indices, and that setVariable returns false for an arbitrary id.